Several recipe screens, ScrollingCH35 among them, never install their toolbar as the action bar, so they look and behave differently from pages that do. Every recipe page should show its layout's toolbar as the action bar, for a consistent header and action-bar behaviour across the app.

Right now ScrollingCH35.onCreate calls super.onCreate, inflates activity_scrolling_ch35, and goes straight to createScrollingPane. Nothing ever registers the layout's toolbar with setSupportActionBar. The class Javadoc even records this as intended, describing it as a page without the toolbar setup some pages do. Other recipe panels (BB5, COF10, POP30, PAN45 and more) have the same gap.

The fix is one call right after setContentView: setSupportActionBar(findViewById(R.id.toolbar)). It has to come after inflation, or the lookup finds nothing. It should also run before createScrollingPane, so anything that pane sets up can assume the action bar exists. I could move this into AbstractScrollingPanel instead, but the base class doesn't know when each subclass inflates its layout. Keeping the call per panel, with the same placement in every one, is the smaller change.

I assume activity_scrolling_ch35 has a view with id toolbar. I still need to check that. If it doesn't, findViewById returns null and setSupportActionBar silently leaves the action bar unset.

The Javadoc should drop the "without the toolbar" wording. A test should open the activity and assert that getSupportActionBar() is non-null.